The player screen has no tests for what it does when a video is clicked, downloaded, or already on disk. Adding those tests requires setting up files in the VeoMusic folder. Today only one test does that, with inline code. That setup should be shareable so the new player tests don't copy it.

The shared test helper class currently only starts VeoMusic with stubbed sources and waits on the main looper. The one test that needs files on disk, downloadedTabListsOnlyVideosWithMeta, creates the VeoMusic folder under external storage itself. It writes a.mp4 with its meta and a b.mp4 with no meta. The new player tests need the same arrangement to check that a downloaded video plays from its file and has no download button. Copying the folder, mkdirs and writeString lines into each test would scatter knowledge of the folder name and the file suffixes.

I'll add a static helper next to startVeoMusic. It takes a name and an optional meta string. It writes NAME.mp4, and writes NAME.meta only when meta is non-null, which keeps the video-without-meta case expressible. It returns the video File so a test can compare the player's URI against it. The existing test is then rewritten with two calls and drops its now-unused imports. It should still list only "a".